OperationStorageConverter in app.di2 implements an unclear `throw_` interface with a one-argument `throws__4` method. Gson cannot use it as a type adapter, so positional JSON arrays cannot become OperationStorage objects. It should work as a standard Gson deserializer, the same way the sibling converters do.

Today the class imports `com.google.gson.throw_` and overrides `throws__4(JsonElement json)`. Neither matches Gson's deserializer contract, so Gson cannot register or call this class. The body reads the element as a JsonArray and builds an OperationStorage by index. It fails on non-arrays and throws IndexOutOfBoundsException on short arrays. I want to keep that behaviour. The fix is to implement `JsonDeserializer` and override `deserialize(JsonElement, Type, JsonDeserializationContext)`. The body keeps reading only the element and ignores the type and the context.

I am keeping the raw `JsonDeserializer` type rather than a parameterized `JsonDeserializer<OperationStorage>`. That matches the other readers and converters in app.di2, which I am converting the same way, and it keeps the `Object` return type. Registration sites probably need a look too. A test should register the adapter and deserialize a 30-element array. It should also check that a shorter array and a non-array input still fail.